Many classes across the app, including QiugouSquareMineUnreadCallback, carry a dead static block that references com.android.internal.util.Predicate inside an "if (Boolean.FALSE)" guard. It never runs, but it ties the code to an internal Android class. It should be dropped so the sources no longer depend on that hidden API.

Today QiugouSquareMineUnreadCallback has a static initializer that prints Predicate.class only when Boolean.FALSE is true, so the print never happens. The block still forces an import of com.android.internal.util.Predicate, and that class is not part of the public SDK. Why the block exists is unclear. It adds nothing at runtime, and it keeps an internal class in the compile path. The same pattern sits in many other classes, such as CropHandler, EnvUtils, ClickTracker and several Runnables, so it is worth clearing everywhere at once.

I delete the static block and the import and leave the rest of the class, its constructor and parent field, untouched. Wrapping the reference some other way or replacing it would only keep a pointless dependency. Deleting is the clean fix. After this, the check is that nothing in the project still imports Predicate, which probably needs a grep across the files not in front of me, and that the build compiles without it. Behaviour should not change, because the guarded code never executed.